After seeking a file output stream backward and writing, the reported position should be the seek target plus the bytes written since, and the bytes should overwrite the file at that point. Callers that record offsets need position() to match where data actually lands.

Today position() on LongFileOutputStream asks the channel _c for its position, while seekTo only moves the channel. The class also keeps its own _offset field, probably advanced by the write paths, so the stream has two ideas of where it is. If writes go through a buffer, the channel position probably lags behind what the caller has logically written, which makes position() unreliable. I still need to check how _offset is updated in the write methods.

I'll make _offset the one source of truth: position() returns it, and seekTo sets it to the target as well as moving the channel. Going the other way, by forcing the channel to stay current, would mean flushing on every position() call. One edge case is a pending buffer at seek time. It has to reach the file before the channel moves, and I should confirm that happens. The test writes "abcdef", seeks to 1 and writes 'X'. It then asserts that position() is 2 and the file reads "aXcdef".